When several files are passed to getMapRequestBodyByFile in UpLoadPart, only one ends up in the returned map, because every file is stored under the same "file1" key. Multi-file uploads therefore silently send just one file. Each file should get its own key, numbered in order: "file1", "file2", and so on.

Today the loop in getMapRequestBodyByFile builds the key as "file" + 1. That concatenates the literal 1, so every iteration writes to "file1". Because the result is a HashMap, each put overwrites the previous entry, and only the last file in the list survives. The Javadoc promises "file1" as the key, which matches the bug rather than the intent. I'll keep a counter alongside the enhanced for loop, pre-increment it, and use it in the key so numbering starts at 1. I'll also update the comment to describe "file1", "file2" and so on. Switching to an indexed loop would work too, but a counter keeps the existing loop untouched.

The media type stays "image/jpeg" and the listener parameter stays unused, so both are left alone. With an empty list the method returns an empty map. Callers that expect the "fileN" field names should probably be checked. A test should pass three files and assert that the map has keys "file1" through "file3", each holding a distinct body.